In DatasetContainer, the private map that tracks which element IDs are bound to each dataset field is named "filedElement", which is a typo for "field". The misspelling makes the code harder to read and search. I'd like it spelled correctly everywhere it is used. Behaviour must stay exactly the same, including the generated bind script.

DatasetContainer keeps a map from a field name to a set of element IDs. bindField fills it, creating the set on first use. The script-generation loop then writes one bind call per pair, passing the element ID and then the field name. The map is called filedElement, and that typo is repeated in bindField and in the loop over keySet. This is a pure rename. The field is private, so no other class can refer to it by name, and no other file needs to change. The neighbouring selectElement and bindElement are spelled correctly and stay as they are.

I'm renaming the field itself rather than adding a comment or an alias, because nothing outside the class depends on the name. I'll rename every occurrence together so nothing still points at the old identifier, and a compile will catch any I miss. Nothing about behaviour changes, so any existing test of the generated script should pass unchanged. If I add a check, it should show that binding one field to two elements still produces two bind lines carrying that field name.